Tinted icons sometimes show the wrong image or colour. The drawable cache builds its key from the icon id and tint colour with a simple hash. Different icon/colour pairs can end up with the same key, so one caller gets another's cached drawable. Each distinct pair should always map to its own cached drawable.

Right now computeCacheKey returns (iconId + 31) * 31 + color in int arithmetic with wraparound. That is a hash, not an identity. Many pairs give the same value: raising iconId by one and lowering color by 31 leaves the result unchanged. Both the id and the colour use the full 32-bit range, so collisions are easy to hit. The LruCache treats the key as exact and returns the colliding Drawable, which means the wrong icon or tint shows up.

Two 32-bit values fit without loss into 64 bits, so I'll switch the key and the LruCache key type to long. iconId goes in the high half and color in the low half. I mask color with 0xffffffffL because colours with the alpha bit set are negative, and plain sign extension would overwrite the high half. A nested map keyed by iconId and then color would also be exact, but it would give up the single LRU bound. getTintedDrawable also has to hold the key as a long. A test should pin that iconId 1 with color 0 gives 2^32, and that a pair that collided before, plus a negative colour, produce distinct keys.